Several Robolectric test classes repeat the same few lines to reach a screen the way a user does: start the home screen, choose a menu item, then build whatever activity it asked for. The copies invite drift as more screens get tests. Each test should be able to open a screen through the menu in a single readable step.

Right now `open()` in BluetoothDevicesTest calls `launch()` to get a `MainActivity` and clicks `R.id.item3` through its shadow. It then passes `getNextStartedActivity()` to `Robolectric.buildActivity(BluetoothDevices.class, ...)` and calls `setup()`. The changenames test has a near-identical private `openList()` that uses `R.id.item2`. I plan to move this sequence into MainActivityTest beside `launch`, `text` and `tick`, as a generic static helper that takes the activity class and the menu item id. It will return the built activity typed as that class. A per-class helper would just duplicate the pattern again, and the shared test helpers already live in MainActivityTest.

With that helper in place, `open()` becomes one call followed by the two existing blank-device assertions. The `Robolectric` import drops out and the `launch` import is swapped for the new helper. In changenamesTest `openList()` goes away. One of its tests builds `changenames` directly, because the home screen's ticker would otherwise keep running beside the list's. The other keeps the menu route. Behaviour should not change, so the existing assertions serve as the check: both device fields are empty on open, and later `tick` calls still behave the same.